The temperature self-diagnosis screen's binding class does not read like the other bindings in the app. Its methods have one-letter names (w, C, D, h, m, q), it reaches into binding internals directly, and it types its three included tips as a temperature-specific item binding. It also fills the tips backwards compared with the other temperature-tips screen: the tip text lands in the title and the number in the subtitle. I want this binding to use the standard data-binding method names and the shared tip item binding. Each tip should show its number as the title and its text as the subtitle, matching the other tips screen.

Right now the binding keeps a 3-slot local field count for its three included tips, consejoUno, consejoDos and consejoTres. They are typed as ItemConsejoMedirTemperaturaBinding. The constructor assigns each include's mContainingBinding field to itself and then calls q() to mark everything dirty. w() routes field changes from slots 0 to 2 into onChangeConsejo with flags 0x1, 0x2 and 0x4. C() passes the lifecycle owner down to each include. D() accepts only variable id 5. h() is the bind pass. When bit 0x10 is set, it writes the three tip strings with setTitle and the numbers "1", "2" and "3" with setSubtitle, then calls executePendingBindings on each include. m() reports pending work for this binding or any include. q() sets the flags to 0x10, invalidates the includes and requests a rebind.

The names are opaque, and they don't match the sibling bindings I'm moving to standard names in the same pass. ConsejoItemBindingImpl and SintomasBindingImpl now use onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. So this class should use those names too, along with setLifecycleOwner. Every @Override then has to line up with the base class under its real name. The title/subtitle swap is a display bug, not a naming issue. ConsejosMedirTemperaturaBinding writes the resource string through setSubtitle and the number through setTitle. This screen does the reverse, so the same tip item shows its number and text in opposite slots depending on the screen. I'll follow the other screen's order.

For linking the includes, I'll stop writing mContainingBinding by hand and call setContainedBinding on each. That keeps any bookkeeping the base class attaches to containment, rather than setting one field and hoping nothing else depends on it. For flushing the includes during the bind pass, I'll use executeBindingsOn instead of the public executePendingBindings. Once an include has a containing binding, its public entry point probably defers back up to the container. Calling it from inside the container's own bind pass could re-enter or just queue another rebind. The sibling tips binding already flushes its includes through executeBindingsOn, so this matches it. I'll also read resources through getRoot() instead of the mRoot field, as the other bindings now do.

The include type moves to ConsejoItemBinding. That touches the super call's casts, all three onFieldChange cases and onChangeConsejo's parameter, and the locals in executeBindings. The base class constructor signature has to accept that type in those three positions. I still need to check that before relying on it, along with whatever generated field declarations sit behind consejoUno, consejoDos and consejoTres.

The dirty-bit behaviour stays the same. Bit 0x10 is still only set by invalidateAll, so the tip texts and numbers are written once per full rebind. Include changes on bits 0x1 to 0x4 still don't rewrite them. The includes are still flushed on every pass, whatever bits are set. invalidateAll still replaces the flags rather than OR-ing, and it still invalidates the includes before a single requestRebind. setVariable still accepts only id 5. I should also make sure nothing else in the project still calls this class by q(), h(), m(), C(), D() or w(). Any caller left on an old name would no longer compile.

A test should inflate the screen, run pending bindings, and check the three tips. consejoUno should show "1" as its title and consejo_uno_temperatura as its subtitle, and likewise "2" and "3" for the other two. hasPendingBindings should be false after the flush. It should turn true again when a single include is invalidated. setLifecycleOwner should reach all three includes. setVariable should return false for any id other than 5.